When the app is already open on the product tab and a home deep link with a categorySeq arrives, the product tab is selected but the running product list keeps its old category. The list should switch to the linked category, so links from outside land where they point.

Today MainActivity's home-scheme branch only stores the seq in receivedCategorySeq and calls selectTab(TAB_PRODUCT). The product list fragment probably reads that seq only when its view is created. If the fragment is already live, nothing passes the new seq on. The existing test only asserts that the product tab is selected and that getReceivedCategorySeq() equals "874", which passes while the screen is wrong. The fix is in MainActivity: after selecting the tab, look up the product tab fragment. If it exists, has a view, and the seq is non-empty, call its selectCategoryToLinkCategorySeq. I'm not recreating the fragment or reselecting the tab, because reusing the fragment's own link path is smaller. The null-view guard leaves a fragment whose view isn't made yet to its creation-time read.

In this test I replace the field check with an assertion on what the user sees. I take the product fragment's product_listview and wait until the first row exists and its name text contains "DDR", which I expect for category 874, memory. The test needs the View and RecyclerView imports.